The credit screen's tests never check what happens when the "/EndPoint.action" request returns an error reply with no data. We want a test showing that such a reply leaves the screen open and does not crash. A later normal load should still show the right credit figures.

The current test saves two illegal-stop reports, opens CreditActivity and waits for register_time to fill in. It then asserts that the "mMaxNum" field of the mv view equals 600 + 1 + 1 - 5 - 5. That only covers a successful reply. If "/EndPoint.action" returns an error without data, the activity might dereference the missing data, finish itself, or throw. I want to pin that path down. Other tests make the same check for their screens: SettingJobTest for "/findAndroid.action", MainMapJobTest for "/HomePage.action".

I'll use the fake server's answerErrorOnce on "/EndPoint.action", open the activity once, and wait for server::errorAnswered, so the error reply is really delivered and handled before the test goes on. If the activity crashes there, the test fails. Then I open a fresh CreditActivity and keep the existing assertions unchanged. That shows the error is consumed once and a later normal load still computes the same value. I'm not asserting anything about what the error screen displays. The point is only that it survives with no data.